The settings screen is close to unreadable. Its calls into the confirmation dialog, the loading overlay, the bottom select dialog, the image loader and the photo picker all go through one-letter method names such as a, b, c, g and h. Nobody can tell which call sets a title, which shows the dialog, or which picker option is switched on. The helper classes now offer descriptive method names. The settings screen should call them by those names and keep its behaviour: cache clearing, logout, nickname, sex and avatar changes, and the loading overlay.

Today SettingActivity builds both of its confirmation dialogs with long chains of bare letters. It runs CustomDialogFragment.b, then .b, .c, .a(0.2f), .a("dialog"), .d and .e, then .a(true), then .a and .b for the two click listeners, and finally .g. It closes the dialog with CustomDialogFragment.h. The loading overlay opens with ViewLoading.a and closes with ViewLoading.b. The select dialog's listener callback is named a, and its colour setter is also a. The avatar flow loads the picked file through DFresco.a(...).a().b().a(...).a().a(view) and reads the media path with c(). Only the Chinese comments hint at what any of it does, and in the picker chains the same letter stands for different options depending on its argument types.

The underlying need is that the helper classes now expose readable names, and NewsListSearchActivity, MyDisciplesFragment and others are moving to them at the same time. This activity has to follow or it stops compiling. So this is a rename at every call site, not a redesign. I keep the chain shapes and argument values: 0.2f dim amount, the "dialog" tag, the 取消 and 确定 labels, cancel-outside true, spans of 4, crop ratio 1:1, override 160×160 and request code 188. Each letter maps to its meaningful name: create, setTitle, setContent, setDimAmount, setTag, setCancelContent, setOkContent, setCancelOutside, setCancelListener, setOkListener, show and dismissDialogFragment. The rest follow the same way: show and dismiss, onItemClick, setItemColor, source/enterImageConfig/asCircle/placeholder/finishImageConfig/intoTarget, and getCompressPath.

The picker chains are the delicate part. I can't map them letter by letter, because overloads like .b(1), .b(true) and .b(160, 160) hide different options. I rebuild each chain against the picker's named builder methods, and the existing comments guide me. Gallery mode becomes openGallery(PictureMimeType.ofImage()), and the camera flow becomes openCamera(ofImage()). I then set the limits, crop, compress, aspect ratio, free-style crop, selection media and forResult(188). Some old options have no clear counterpart among the named methods, such as the click sound and audio playback. Some named ones, like hideBottomControls and previewEggs, don't line up cleanly with an old letter either. So I update the comments to describe what each named call actually does and don't keep comments that no longer fit. I expect the picker's available options may differ a little, and I still need to check the GIF and preview settings in the camera chain by hand.

Edge cases are few, but they matter. The avatar path must come from the same accessor for both display and upload. Otherwise the circle preview and the uploaded file could disagree, so both use getCompressPath. Every place that shows the overlay still needs a matching dismiss. That means showUpdateSuccess, showUpdateFailed, showFaild and emptyData all switch to ViewLoading.dismiss together. The logout and cache dialogs still dismiss themselves from inside both listeners.

Other call sites across the project that use the old letter names have to move in the same step. A search for ViewLoading, CustomDialogFragment, DFresco, CustomSelectDialog and PictureSelector usages should catch the remaining ones. onActivityResult probably still keys on 188, so forResult has to keep that code.

Mostly the build checks this, since any missed rename fails to compile. Beyond that, I'd check on a device that clearing the cache resets the size label to "0M". Logout should show the overlay and then hide it. Choosing a sex should call updateSex with "1" for 男. Picking or shooting a photo should show a circular preview and upload the same compressed path.